Several VirtualCdrom types can only be built in two ways. One is the no-argument constructor. The other is the full constructor, which takes every field, device-specific ones included. This covers the device class itself and its nested PassthroughBackingInfo, RemotePassthroughBackingInfo and AtapiBackingInfo. The Impl subclasses only want to hand the inherited parent fields up the chain. Today they must either pass nulls for fields they don't own or set fields one by one afterwards. I want each of these types to be constructible from just the parent's fields, consistent with the other device classes.

Today VirtualCdrom offers an empty constructor and a full one. The full one feeds the VirtualDevice fields to super in a fixed order. The comment warns that controllerKey, unitNumber and numaNode are adjacent Integer parameters, so swapping them compiles but stores the wrong values. The nested backing infos follow the same pattern. Each has an empty constructor and a full one that starts with deviceName and useAutoDetect. A subclass that only knows the parent's fields has no clean constructor to chain to. Every call then carries trailing nulls or defaults for fields the caller doesn't own, and more same-typed arguments mean more room to misorder them.

I'll add a constructor to each type that takes exactly the fields its direct superclass holds and simply calls super with them. For VirtualCdrom that is key, deviceInfo, backing, connectable, slotInfo, controllerKey and unitNumber. For PassthroughBackingInfo and AtapiBackingInfo it is VirtualDevice.DeviceBackingInfo's deviceName and useAutoDetect. RemotePassthroughBackingInfo takes the same pair from VirtualDevice.RemoteDeviceBackingInfo. This presumes those parent classes already expose matching constructors, which I should confirm. I'll also check that the new constructor's arity doesn't collide with an existing overload.

The same change should go into the sibling classes, such as VirtualUSB, VirtualPCIPassthrough, VirtualDisk, VirtualSerialPort and VirtualVmxnet3, so the pattern is uniform. Each one takes whatever its own parent holds. A test should build each type through the new constructor and check that every passed field lands in the matching inherited field. It should use distinct values for controllerKey and unitNumber to catch swaps. It should also check that the type's own fields stay at their defaults.